The conversion method in DirectOfficeInterface closes a file output stream it opened in two separate places: once at the end of the try block on success, and again in the finally block on failure. The stream should be closed in a single place that covers both success and failure, so the logic is easier to follow and maintain.

Right now, when closeOutput is set, the success path closes outStream at the end of the try block. It logs any IOException through Log.logPrintf, prints the stack trace, and then nulls the field. The finally block has a second copy of the close, guarded by closeOutput && outStream != null. That copy only fires when the earlier one was skipped, which happens when a Throwable ends the try block early. So the same close-and-log code exists twice, held together by the trick of nulling the field, and a comment is needed to explain it.

I'll delete the close from the try block and leave the finally block as the one place that closes the stream on both paths. I'll move the "only logged" note there and explain that it covers success and failure. One change in behaviour: a close error on success is now logged after the catch block instead of inside the try. A close IOException was already caught there, so it never reached the error callback, and that stays the same. Setting outStream to null is no longer needed. A test should confirm that a file stream opened here is closed exactly once after a successful conversion, is also closed after a failed one, and that a close failure is only logged.